Sorting progress items is unreliable when some have no measured_at timestamp: compareTo returns -1 whenever either side's timestamp is null or empty, so the ordering can contradict itself. Items missing a timestamp should consistently sort before timestamped ones, and two such items should count as equal.

Right now ProgressItem.compareTo returns -1 as soon as either this item's measured_at or the other's is null or empty. That breaks the Comparable contract. If a lacks a timestamp and b has one, then a.compareTo(b) and b.compareTo(a) both return -1. Two items that both lack one also each claim to come first. A sort can then produce inconsistent orders, and the JDK's TimSort may throw "Comparison method violates its general contract". The comment says missing timestamps should order first, and that intent is right.

I'll compute a "missing" flag for each side. When either flag is set, I return Boolean.compare(!thisMissing, !otherMissing). That gives 0 when both are missing, a negative value when only this one is, and a positive value when only the other is. I don't hand-write the sign cases. The null-argument check returning 0 and the ISO8601 date comparison stay as they are. A test should check antisymmetry for one item with a timestamp against one without, check that two items without timestamps compare equal, and sort a mixed list to confirm the untimestamped items come first.